The snapshotSet() method in DispatchAdapter claims to give a snapshot, but callers get a live read-only view of the shared set. Later modifications to the underlying set show through, and iterating it without the lock can race with writers. Callers need a true point-in-time copy.

Right now snapshotSet() casts target to a Set, takes its monitor, and returns Collections.unmodifiableSet wrapped directly around target. The lock only covers building the wrapper, which is trivial. The wrapper still delegates to the live set. So anything the caller does afterward, such as iterating or checking size, reads shared state outside the lock. It sees later mutations and can hit concurrent-modification problems. The existing comment even admits it is a view, not a copy.

The fix is to copy the elements while holding the lock and wrap the copy as unmodifiable. I'd use a LinkedHashSet so any iteration order the source set has is kept, which a plain HashSet would throw away. It also accepts null elements, which matters since the type is Set<Any?>. I'll use the local set variable rather than recasting target, and update the comment.

Callers that relied on seeing live updates would be affected, so those probably need a look. A test should mutate the source after taking a snapshot and assert the snapshot is unchanged. It should also check that order is preserved, null elements survive, and the result still rejects modification.